The file holding the border-drawing lambdas, including SwitchLambda, does not compile. It uses draw-cache scope accessors and DrawScope draw helpers that are never imported, and it casts to PendingFuture with no type argument. It needs to build so the border drawing can run again.

The file already imports LayoutScope from app.cachedraw, but the lambda bodies further down also call params, size, getLayoutDirection, getDensity and drawResult on the cache scope. They also call drawRectDefault, drawPathDefault, drawContext, canvas and size on the draw scope. All of these are top-level extensions in the app.cachedraw and app.drawing packages, so each needs an explicit import. Both packages define a size extension, on different receivers, so I import both and let the receiver type pick the right one. The app.graphics names config, bitmap and op probably follow the same pattern, but I still need to check where they are declared.

Separately, the cancel branch of SwitchLambda casts captured to the raw PendingFuture. Kotlin rejects that for a generic type, so I write PendingFuture<*>. The star projection is enough there because the branch only calls cancel(false), which cancels without interrupting a running task, and never reads the result. A compile of the module, plus a simple border draw, should confirm it.